When a Compose UI node is emitted in the sharing components, its measure policy, resolved composition locals, composite key hash and modifier are pushed onto the node through a static helper on an unrelated utility class. Other screens do the same job through differently named helpers on other classes. This makes the node-emission code hard to read and easy to get subtly wrong, because nobody can tell at a glance which helper does what. I want every node-property write here, and in the sibling screens, to go directly through the composer, with the node ending up configured exactly as it is today.

Today every layout node in SharingComponents but the nested column follows the same sequence. It starts the node, creates or reuses it, then calls ModifierExtensions.set(composerImpl, value, setter) for the measure policy, the local values and the composite key hash. It runs ModifierExtensions.applyNodeUpdates, and finally calls ModifierExtensions.set once more for the materialized modifier. The value and setter are always a plain object paired with a Function2 drawn from ComposeUiNode.Companion. The composer is passed as the first argument, so this is really an instance operation that has been routed through a static on a class whose name says nothing about nodes.

The same routing appears in other screens with other names: ByteStreams.setNodeValue, ComposeNodeOps.set and ByteStreams.set. That is the real problem. There are three or four aliases for one operation, spread across utility classes that also hold unrelated code. I want every site to say the same thing, which is that the composer applies this value with this setter. I plan to call apply on the composer instance with the same value and setter arguments, in the same order and at the same points. The alternative would be to keep a helper and rename it to something meaningful. That still leaves an indirection whose body has to be checked each time, and the composer already has the natural receiver.

The thing I have to confirm before touching anything is that the old helper is a pure pass-through. A Compose updater "set" usually records the update only when the node is being inserted or the remembered value differs. If ModifierExtensions.set carries such a check and apply does not, the swap would re-run setters on every recomposition. That would change work done, and possibly behaviour, for modifiers and measure policies. I need to read the helper and the composer's apply side by side, and confirm that apply accepts an arbitrary value plus a Function2, before I commit to this.

Some things stay exactly as they are. The calls to ModifierExtensions.applyNodeUpdates stay between the key hash and the modifier. In the nested column, NodeUpdateHelpers.setKeyHashAndUpdate still handles the key hash, with the measure policy and locals applied before it and the modifier after. The ordering matters because the key hash and the update step sit between locals and modifier. The cached setter locals such as setMeasurePolicy, setLocalValues, setKeyHash and setModifier keep being fetched once and reused for the inner column. The changed-flag comments and masks such as dirty & 0x1ffe and dirty >> 3 & 0x7e are untouched.

Beyond this file, the same substitution belongs in ConflictContent, MembershipPlansKt, ShoppingListProductComponents and probably other screens. In those files the helpers ByteStreams.syncNode, ByteStreams.updateNode, ComposeNodeOps.applyKeyHash and ComposeHelpers.setCompositeKeyHash are left alone. Once no caller remains, ModifierExtensions.set and its siblings may be removable. Whether anything else still uses them needs a look across the project before deleting them.

A test should compose each sharing component, including the card, the row with its per-item loop and the column that hosts SharingStatusIndicator. It should then assert that each emitted node carries the expected measure policy, composition locals, key hash and modifier. It should recompose with unchanged inputs and check that the node state is identical, and ideally that setters are not invoked redundantly. It should also recompose with a changed modifier or list and check that the new value reaches the node.